The menu screen no longer fits the reworked game canvas and actor classes, so it does not build against them. The canvas now gives the scroll bar's position and extent under names of their own, separate from raw touch coordinates. The actors now keep "advance one frame" apart from "reset state". The name-entry form and the role-list (738) handling also need to call into the menu screen by the names they use. The menu screen's behaviour should stay as it is: scroll-bar dragging, building animation on the menu, the create-role preview, and first-slot selection.

The drag handling in MenuScreen reads GameMain's touchX and touchY as the scroll bar's left edge and top, and takes touchEndY minus touchY as the bar's height. That height sets the upper-half hit area, which releases upKey. Those fields are named like pointer coordinates but are used as bar geometry. The reworked GameMain keeps the bar's geometry in scrollBarX, scrollBarTop and scrollBarBottom, so I read those instead. The arithmetic stays as it is: the area starts barWidth left of the bar and is barWidth times three wide, and its height is half the bar plus barPadding.

The actor side has the same kind of split. Today setMode carries two meanings. On the menu's building loop it gets the elapsed milliseconds after update(), apparently to advance the building each frame. On the preview role it gets 0, which resets it. The reworked Building probably separates these into tick() for the per-frame step and resetState for the reset; BagActor already calls resetState(0). So the loop calls update() and then tick(), and the preview uses resetState(0). The preview's initialize(0, 2, 1) becomes setAnimation with the same three arguments. I want to check that tick() really covers what setMode(elapsed) did, since it no longer gets the elapsed time and presumably keeps its own timing.

The name form and the 738 role-list handler use their own names for two existing operations. After the name is set, they rebuild the create screen's texts, which is what updateItemSelection does. When the list arrives, they pick the first slot to show, which is what selectDefaultRole does. I'll add thin delegating methods rather than renaming, because other callers still use the current names. Each new method gets its own short doc comment. The longer descriptions of updateItemSelection and selectDefaultRole should stay attached to those methods.

Tests should check three things. A drag in the upper half of the bar, with padding, releases upKey, using the new geometry fields. Each building on the menu gets update() and then tick() once per frame. Opening the create screen leaves the preview on animation (0, 2, 1) with its state reset to 0. The two delegating methods should also match their targets exactly, including the fallback to slot 0 when no slot has a role.